Permission checks and LiveData observer cleanup in the home screen are inconsistent with the rest of the app. HomeActivity still goes through the old shared permission helper, while the other screens are moving to the single permission checker kept in the in-app UI package. It also detaches observers from the menu categories and menu sync progress through an unclear call instead of the plain LiveData method. The home screen should use the same permission checker as the other screens and detach its observers explicitly, so permission behaviour stays uniform and the code stays readable.

Right now HomeActivity imports PermissionHelper from app.shared. In checkLocationPermission it calls isGranted to decide whether to show home and shouldRequest to decide whether to open LocationPermissionFragment. The other screens call the same helper under different names: hasPermission, isPermissionGranted, shouldShowRationale and requestPermissionDirectly. That spread of names for one check is the real problem. I am moving every caller to PermissionChecker in t.tc.mtm.slky.cegcp.inappui, next to LocationProvider. Granted checks become hasPermission, so HomeActivity's isGranted and SavedAddressFragment's isPermissionGranted end up on the same call. In HomeActivity I keep shouldRequest under the new class rather than switching to shouldShowRationale as HardeesHomeActivity uses. Its override has its own flow, and the base class's branch meaning should not shift quietly. The structure of the if/else-if/else stays as it is.

Both places in HomeActivity that drop observers call o(this) on a LiveData. The first is before re-observing getMenuCategories, the second is when menu sync finishes. The name o is unclear. Since the intent is to detach every observer bound to this owner, removeObservers(this) says that directly. The menu categories case matters most, because it runs before a fresh observe in a path that can repeat, and observers must not pile up. MyAddressesFragment and SavedAddressFragment get the same removeObservers swap on getMenuSyncProgress. HardeesHomeActivity's p(data) becomes postValue.

The other callers of PermissionHelper still need a look so none is left on the old import. A test should pin down that checkLocationPermission shows home when location is granted, opens the permission fragment when a request is due, and otherwise falls back on isLocationSkipped. It should also check that repeated setup leaves exactly one menu categories observer.